The area city selector crashes or loses the picked city when the app's process or activity is recreated while the district selector is open. For example, this happens under "Don't keep activities" or when memory is low. When the user returns from the district picker, the result should still begin with the city's id and name, such as "c1<->d7" and "A<->B", or just "c1" and "A" when no district was chosen. Today it can fail because the remembered city is gone. The selection should survive recreation so the chosen area is returned reliably.

On each item tap, the city list's click handler stores `currentSelectedAreaEntity = cityList.get(position)` and launches `AreaDistrictSelectorActivity` for a result. When the result comes back, the handler joins the district ids and names after `currentSelectedAreaEntity.getId()` and `getName()`. That field is plain instance state. If the activity is destroyed and recreated while the district screen is in front, the new instance has a null `currentSelectedAreaEntity`, and the result handler throws a NullPointerException when it builds the "ids" and "names" extras.

The result handler only needs the city's id and name, so I'll keep those two strings in their own fields. I set them in the click handler next to the entity and write them to the Bundle in `onSaveInstanceState`. In `onCreate` I read them back when `savedInstanceState` is non-null. The result handler then concatenates those strings and no longer touches the entity. Strings go straight into a Bundle. Saving the whole `AreaEntity` would need it to be Parcelable or Serializable, which I'd still have to check, and restoring it isn't needed for this path. Re-fetching the city list to find the entity again would be asynchronous and could race the result. I'll keep the entity field because other code may still read it, and I'll update its comment so it says the id and name are what carry across a recreation.

After recreation the strings could still be null if no tap happened before the save. In that case the result gives "null<->…", which is wrong but doesn't crash. That path should be unreachable, because a result only arrives after a tap. A test should tap a city, recreate the activity while the district selector is open, return a district result, and check that "ids" and "names" start with the tapped city's id and name. It should also cover the empty-district case, where they are only the city values.